The drawing and hit-testing code in the board layer is cluttered with explicit float casts on values that Java already widens on its own: canvas translation offsets, the row metrics derived from minSize, and the sizes computed in the hit-test and hit-collection paths. The noise makes the arithmetic hard to read and review. The related row and corridor drawing code has the same clutter. I want these redundant casts gone so the math reads plainly, with rendering and hit detection staying identical: same offsets, same truncated sizes, same hit results.

In BoardLayer.draw the canvas is translated by originX plus or minus inset and by originY, each wrapped in a float cast. The local metrics unitChars, levels, unit, level, totalWidth and yOffset are computed by casting minSize or another int to float, multiplying by scale, ratio or a float literal, and truncating back to int. The loop then translates down by a float-cast minSize after each row. The hit-test method and collectHits compute h, yOffset and roundW from width the same way. Every one of these casts sits where Java already promotes the operand, so they add nothing.

The reason they are safe to drop is the promotion rules. Where the cast wraps a whole int expression, such as originX minus inset, the subtraction was already int and only the result was widened, which is exactly what passing the int to translate's float parameter does. Where an int is multiplied by a float, such as this.scale times minSize or h times 0.6F, binary promotion converts the int to float first, matching the explicit cast, provided scale and ratio are float fields. The existing casts to float and the F literals suggest they are, but I still need to check their declarations: if either were double, removing the cast would move the product to double arithmetic and could change a truncated result. The outer int casts stay, since they do the real narrowing.

I considered going further and changing the truncation or computing metrics in float throughout, but that would alter pixel positions and hit boundaries, which is not the aim. Precision loss converting large ints to float is also unchanged, since the conversion happens either way. The same treatment applies to PlotRow and CorridorLayer. In PlotRow, thickness / 2 must stay integer division, because a thickness of 1 giving a zero-width hairline stroke is documented behavior, and dividing getStrokeWidth() by 2 instead of a float-cast 2 still yields float division since the left operand is float.

A test should pin down that nothing moves: for a few minSize, scale and ratio combinations the computed metrics match the old values, draw issues the same translate calls in mirrored and unmirrored modes, and hit-testing and collectHits return the same rows and items for representative coordinates near the bounds.